Right now, when SDK init or the update check gets a response it can't parse, or when copying the init config throws (for example a non-numeric crash limit), the game's listener hears nothing at all. It gets neither success nor failure. Each of these cases should report a failure, so integrators aren't left waiting forever.

Both network callbacks in InitData handle a null response by sending a failure. Init sends code 20 and the update check sends UPDATE_FAILED. When the JSON is malformed, though, the JSONException catch only prints the stack trace. setInit does the same: it wraps the whole AppConfig copy in one try. Any exception there skips every later step, including FLAG_PUSH, so the handler never gets a message. The doc comment even spells out that the listener gets neither Success nor fail.

The fix is to send a failure from inside each catch, using the same code as the nearby null branch. In setInit I'll include e.getMessage() so the cause comes through. I'd rather report the failure than default the bad fields and carry on, because a half-applied config is worse than a clear failure. The setInit comment needs updating to match. Other places that swallow exceptions, like logout and the pay and real-name queries, get the same handling.

Tests should cover two things. A malformed response must produce exactly one case-20 or UPDATE_FAILED message. A bad crash limit must produce case 20 and must not call FLAG_PUSH.